Several screens being brought over need view helpers that the view extensions file lacks. Screens must be able to switch a label's font from a font resource. A list should give way to an empty-state view when it has no rows. Avatars need to show cut to a circle, keeping the layout's image when there is no url, and other pictures need rounded corners. Today setTextFormatted only accepts String arguments, so numbers and other values have to be converted by hand at every call site.

Right now setTextFormatted takes a vararg of String and passes it to String.format with the resource string. Callers that want to show amounts or counts must stringify them first, and that is needless. I will widen the parameter to Any? so that format specifiers like %d work directly. The existing String callers still compile. The comment about fewer args than placeholders throwing stays true, so I keep it.

For the new helpers I want no image-loading library. The urls are android.resource:// or file://, so ImageView.setImageURI with Uri.parse is enough. The shape comes from a ViewOutlineProvider plus clipToOutline. A private View.clipTo takes a lambda that fills the Outline. The circle uses setOval over the view's width and height. The rounded variant uses setRoundRect with a radius of dpToPx(8f). I read the outline bounds from the view at getOutline time rather than capturing them, because the view may not be laid out yet when the helper runs. The circular loader skips setImageURI when the url is blank, which keeps the layout's drawable as the placeholder. loadRounded has no such guard, so callers must pass a real url.

RecyclerView.hasData reads adapter?.itemCount and treats a null adapter as empty. It uses the existing show and gone helpers and reads the count only when it runs, so callers should call it after setting the data. setFontRes wraps ResourcesCompat.getFont. This needs imports for Outline, Uri, ViewOutlineProvider, ImageView, FontRes, ResourcesCompat and RecyclerView. Tests should pin down that formatting with an Int arg works, that hasData toggles both views for zero and nonzero counts and for a null adapter, and that a blank url leaves the existing drawable in place.